The image-list screen calls utility methods with single-letter names like StorageUtil.c and GlideUtils.c, so it is hard to tell what each call does. Those helpers should have descriptive names, and every caller in this activity should use them, so the code reads clearly and is easier to maintain.

In ImageListSortedActivity, the total size of the selected images is turned into a StorageSize through StorageUtil.c. The result's `a` field then decides whether the clean button shows "none" and is disabled. In the adapter, each row's thumbnail is loaded through GlideUtils.c. Nothing in those names says what they do. The same opaque names show up in other places too: LargeFileChildItemViewHolder, ViewImageActivity (GlideUtils.a, TimeUtil.g), and a dialog that uses CommonUtil.a as a fast-click guard. So the rename covers the utility classes and all their call sites together, not just this file: toStorageSize, loadThumbnail, loadImage, formatTime, isFastClick.

I'm renaming the methods themselves rather than wrapping them in new helpers, because otherwise two names would sit next to each other. Behaviour must not change, so I'm leaving the StorageSize fields `a` and `b` alone for now; that keeps the scope narrow. A search for any remaining calls to the old names, plus a clean compile, is the real check. A quick run should still show the same thumbnails and the same disabled clean button when nothing is selected.